When the rewards screen is asked to show a specific gift card and that card matches a redeem gift perk, the app can open a second detail screen on top of the first. Opening that gift card should bring up exactly one detail screen.

Today the code switches to the first tab, then loops over `redeemGiftPerks` comparing each `getRewardId()` with `giftcardid`. On a match with a network connection, it sets `RedeemDetailActivity.mRewardsArray` and `mRewardsIndex` and calls `startActivityForResult(intent, 600)`. The loop does not leave the method after that, so execution goes on into the other-perk block, which can start a second detail screen. The simplest fix is to return right after `startActivityForResult`. A flag checked before the other-perk block would also work, but it adds state for no gain. I'll update the comment above the loop to describe the new behaviour.

I'm not changing the no-network branch: it still shows the toast and keeps going. The existing comment says `giftcardid` is cleared only when a detail screen actually opens, so with no network it stays set and is retried on the next show. I need to confirm that the clearing happens before the new return, not after the loop, or the id would stay set and the screen would reopen. A test should check that a matching id starts exactly one activity.